The itineraries screens for trip planning need to receive the taxi launch parameters instead of an itinerary map controller. Without that, the itinerary list and its sections cannot pass along what is needed to offer a taxi option. The composable lambdas that carry dependencies through the itineraries and history trip-plan screens should all take and store the taxi launch parameters, so the type is the same at every level.

Right now ItinerariesSectionLambda keeps a field named mapController of type ItineraryMapController, imported from itinerarymap. It takes that object in its constructor, next to the view model, the search params, onUiEvent, onAction, the modifier and the offset, and stores it. The sibling lambdas do the same: ItinerariesScreenLambda, ItinerariesListLambda, ItinerariesComposableLambda and the HistoryTripPlan screen, options and list lambdas. Those three history lambdas import the controller from itinerary, not itinerarymap. That import path is worth a look later, but the type is replaced everywhere, so the difference stops mattering. The need is to pass TaxiLaunchParams down this chain. Because every lambda is only a pass-through for the same slot, changing the type at every level keeps the chain consistent.

I am changing only the type and the import. The field name mapController and the constructor parameter name itineraryMapController stay as they are. That keeps the edit small, even though the names now mislead. In ItinerariesComposableLambda the cast on third in invoke has to follow the new type. Otherwise the old type name in that cast would not compile, since its import is gone. The composables that receive this value probably need the same parameter change, and every call site that builds these lambdas must now supply TaxiLaunchParams. A test should check that a screen built with taxi parameters renders its itineraries without a cast failure.